The salvage work-job test checks which items land on the board, but nothing checks how the screen draws it. We want the test to confirm the item grid is drawn once, after the next level's cost. This keeps layout regressions from slipping through unnoticed.

Right now salvageFillsTheBoardByModeAndAsksWhenTheModeNoLongerMatches sets levelCosts to 0, 10, 100. It gives items to a few slots and clicks 2002. It then checks that slot 3 is empty and slot 4 is filled, and goes straight on to choose, click and confirm. The screen is never painted, so a broken or doubled grid draw would pass. I also want the first level cost to be 1 instead of 0. A zero cost probably takes a different drawing path, or draws nothing, and that would hide whether the grid really follows the cost line.

To see the paint without a real surface, I'll call screen.paint with an anonymous Graphics built on null. It overrides setClip and counts calls whose width is exactly 128, which is probably the grid's clip. The test should assert that count is exactly 1: one grid, drawn once. I still need to check that the other Graphics calls made during paint cope with the null target. No production code should have to change.